Re-saving a COVID test participant from the edit form breaks on the job and marital status. Their codes, such as "EMPLOYEE", are not numbers, yet the form tries to send them as numeric values. Saving should keep the job and marital status the form shows, sending the same identifiers the base reservation forms send.

At present getPositionForMarital and getJobCode turn the matching GeneralMemberField's code into a number with toInt(). The code is a label like "EMPLOYEE", not a number, so a match throws. getJobCode has the same problem in its fallback to the first entry, so even an unmatched job fails. Dropping just the conversion would not help, because the backend expects the numeric id, which the base reservation forms already send. So on a match, and in getJobCode's fallback to the first entry, I return it.id instead of the parsed code.

I keep the other behaviour as it is. getPositionForMarital still starts at 1 and lets the last match win, because forEach does not stop. getJobCode still returns on the first exact name match. A test should open a saved participant with job id 2 and marital status id 2 in the edit form, save it unchanged, and check that the stored jobId and maritalStatusId are both still 2.